The in-app update downloads the new version and writes it into an install session. After that nothing happens. When the system installer needs the user to confirm the install, no confirmation screen appears, so the update never finishes. The user should see the system's install confirmation after the download, so managed updates can actually be installed.

Right now ManagedUpdateActivity streams the APK into a PackageInstaller session, fsyncs it, and commits with an IntentSender. That sender is built from an immutable PendingIntent that just relaunches the same activity. The installer reports its status through that sender. When it needs the user's approval, it puts the confirmation intent in EXTRA_INTENT. Because the PendingIntent is immutable, the system can't add those extras. Nothing in the activity reads the callback either. So the "please confirm" status text is shown, but the prompt never appears.

I'll make the PendingIntent mutable so the installer can fill in its extras. I'll also add FLAG_ACTIVITY_SINGLE_TOP so the callback reaches the running activity through onNewIntent instead of stacking a fresh instance. In onNewIntent I take the EXTRA_INTENT parcelable and start it if it is present. Other status callbacks without that extra are ignored for now; reporting success or failure separately is probably worth a look later. The test should drive controller.newIntent with an EXTRA_INTENT carrying the CONFIRM_INSTALL action, then assert that this is the next started activity.